Several endpoint comments in our Retrofit API service interface still open with a Chinese phrase before the "the endpoint of …" note: the study record upload, the word collect add, remove and check calls, the example and exam question "which books hold this" checks, grammar books by category, and the recite plan sync download and upload. The rest of the interface is documented in English, so these stand out. Readers who don't read Chinese can't tell what the calls do without reading the paths. Please give each of these a short English summary that fits the other comments. Behaviour should not change.

In the service interface, each Retrofit method has a one-line KDoc. Most of them already read as an English phrase followed by "the endpoint of X", where X is the backend's name for the call. A handful still lead with a Chinese phrase. These are uploadStudyRecord, deleteWordCollects, addWordCollects, dictWordCollect, dictWordCollectIsToUserbook, exampleCollectIsToUserbook, findExamQuestionCollectUserbooks, getGrammarBooksByCategory, syncDownload and syncUpload. The "the endpoint of …" tail on each is already in English. Only the leading description is left to fix.

The cause is plain: these descriptions are not in line with the rest. I want the fix to be documentation only. The @POST paths, the method names, the parameters and the ApiResponse return types all stay exactly as they are. The job is to replace the leading phrase with a short English summary. I keep the backend endpoint name after the colon so that anyone cross-referencing the server API still finds it.

I could rename methods so they describe themselves. For example, dictWordCollectIsToUserbook could become something that reads naturally in English. That would ripple into every caller, and it would mix a rename into what should be a comment-only change. So I keep the names and let the comment carry the meaning. The wording follows the project's own vocabulary. A collection target is a "user book", since the return types are DUserBook, DExampleUserBook and ExamQuestionUserBook. The three "is" endpoints each read as "the user books holding a word / an example / a question". The sync pair reads as downloading or uploading "the recite plan sync", which matches downloadRecitePlanSync, uploadRecitePlanSync and the recite/plan/sync paths. Each summary is phrased to match the method it sits on. The plural "words" goes on the batch delete and batch add, and "a word into the default book" goes on the add/default call.

One odd spot needs care. getGrammarBooksByCategory posts to a path under category/second, and its comment names the backend call getGrammarBooksBySecondCategory. That is also the name of the interface method just above it. I describe it neutrally as "the grammar books of a category" and keep the endpoint name after the colon untouched. Whether the two methods overlap is unclear to me, so that still needs a separate look rather than a guess here.

Nothing else has to change for this, because no signature moves. I should still check the rest of the interface for other comments left in Chinese, since I am only confident about the ones listed. The exam question data class in another file is gaining a level field, for values like "N2". That is independent of this comment work, and nothing here depends on it.

There is no behaviour to test. The build should compile exactly as before, and the Retrofit annotations and paths must be byte-for-byte unchanged. If we want to keep this from regressing, a small lint or unit check could assert that KDoc in the API service contains no CJK characters. A reviewer should also confirm that each English summary names the action the path actually performs. That covers add versus delete, default book versus chosen books, and upload versus download, so the comments don't become misleading in a new way.